On the queue detail screen, a failed fetch, for example for a queue id that does not exist, can leave the loading indicator stuck. A later fetch for a valid queue also does not show the brand name. Users then see a spinner that never goes away or an empty screen until they leave and come back. A failed fetch should dismiss the loader, and the next fetch on the same view model should load normally. This needs a regression test.

This is test-only work in MallJobsTest. The other tests there use an `idleUntil` helper to wait for async view model state, so I follow that pattern. I build a `QueueDetailViewModelImpl` and send `QueueDetailInput.Fetch(99)`, an id I expect to fail. I then wait until `loading` reaches `QueueDetailViewModel.QueueDetailLoading.LoadingDismiss` and assert it. To reference the loading type I need an import of `QueueDetailViewModel` itself, next to the existing `QueueDetailInput` and `QueueDetailNavigation` imports.

The second half of the test checks recovery. On the same instance I send `Fetch(21)`, wait for `brandName` to be non-empty, and assert it equals "Noodle Bar". This probably depends on whatever test data source backs the view model returning that brand for id 21 and failing for 99. I still need to check that this fixture exists.

I reuse one instance on purpose. A fresh view model would hide the case where a failed fetch leaves internal state, such as a cancelled job or a flag that blocks further loads, that breaks later fetches.

One weakness is the ordering. `idleUntil` on `LoadingDismiss` could pass at once if that is the initial state, which would make the first assertion weak. I should check the initial value of `loading`. If it starts at dismiss, I'd also wait for the show state, or for an error signal, before accepting the dismiss.